The day binder of the weight calendar in the record fragment reads three day lists from `weightsDay` (today, yesterday and tomorrow) but names them as workout lists. Anyone reading the code to work out how weight runs are banded has to stop and check which map is really being read. The names should say that these are weight entries, so the binder reads correctly and is not confused with the workout calendar logic. How the calendar looks and behaves must not change: the same days get the same start, middle, end or single band, and the same text colour.

In the weight calendar's day binder, the three values that drive the banding come from `weightsDay`: one lookup for `day.date`, one for `day.date.minusDays(1)` and one for `day.date.plusDays(1)`. The `when` block then picks a background and layout params for each day. On the first day of the month it checks only tomorrow, and on the last day only yesterday. Every other day is treated as a middle piece, an end piece, a start piece or a single day, depending on which neighbours have a list. The logic reads weight data throughout, yet the locals are called `dayWorkoutList`, `yesterdayWorkoutList` and `tomorrowWorkoutList`. A reader following the null checks has to remember that these "workout" lists are really weight entries. That is the whole problem: a misleading name, with no fault in what the code does.

The fix is a straight rename of the three locals to `dayWeightList`, `yesterdayWeightList` and `tomorrowWeightList`, applied to every use in this binder. That covers the outer null check, the `count() > 0` check, the tomorrow test for the month's start day, the yesterday test for the month's end day, and the four neighbour conditions in the `when` block. I keep the change local and leave the names of the maps, the drawables and the params objects as they are. `weightsDay`, `startBackgroundWeight` and `endBackgroundWeight` already say weight. Renaming anything wider would touch code that is not confusing and would make the change harder to review.

The `Log.e("BJH", ...)` strings still mention `dayWorkoutList`, `yesterdayWorkoutList` and `tomorrowWorkoutList`. They are debug text, not identifiers, and the compiler does not tie them to the locals. I leave them unchanged here so this step stays a pure identifier rename. They will read a little oddly next to the new names, and they are worth tidying or removing in a separate cleanup.

Since this is only a rename, behaviour has to stay exactly the same, and I check the conditions one by one. The comment above the lookups says presence alone decides whether a neighbour is part of a run, because the maps come from `groupBy` and never hold an empty list. The renamed conditions keep the same null and non-null tests in the same order. So a day whose neighbours both have lists still gets `calendar_continuous_selected_bg_middle` with `paramsWeekCenter`. A day with only a previous neighbour still gets `endBackgroundWeight` with `paramsWeekEnd`. A day with only a next neighbour still gets `startBackgroundWeight` with `paramsWeekStart`. A day with neither still gets the single background. The reset at the top is also untouched: `layout.background = null` and the base `params`, so a recycled cell still loses the band from its earlier day.

Before I finish I need to search the rest of the binder and the fragment for any remaining use of the old names. A missed reference would fail to compile, which is easy to catch. If a same-named property existed in an outer scope, though, a missed reference would quietly resolve to that instead, so I look for any such outer declaration. Nothing outside this binder should need to change.

No new test is strictly needed for a rename, but this is a good moment to pin down the banding behaviour if a calendar binder test exists or can be added. Such a test should cover a lone weight day, a two-day run, a three-day run with a middle day, and runs that touch `startDateOfMonth` and `endDateOfMonth`. For each case it should assert the background and layout params chosen, and it should check that a rebound cell with no data has its background cleared.